The settings screen composables build their layout modifiers from a project-local empty-modifier singleton and store them in locals typed as that concrete class. Other screens in the app, such as the music-video section and the action-icon content, use a mix of differently named modifier types for the same idea. This inconsistency makes the code harder to read. It also clashes with the standard Compose API that the surrounding helpers expect. The settings screen should start its modifier chains from the standard Compose empty modifier, and it should type those values as the standard Compose Modifier, matching the rest of the app.

Right now many composables in SettingsScreen2 start their modifier chain from EmptyModifier.INSTANCE. The full-width helpers work this way, as do the padded box in the header, the scrollable column in content, and the orientation-dependent image sizing. Several methods also hold that singleton in a local declared as EmptyModifier. The layout method does this twice: both empty and restartModifier are typed EmptyModifier. Meanwhile, everything derived from it is already typed Modifier. Examples are the result of d.d, ScrollModifiers.verticalScroll, and the padding helper q. So the code mixes a concrete empty-modifier class with the general Modifier interface within a single expression.

The need is consistency with the standard Compose type. The file already uses Modifier for parameters and derived values, but that name is never imported here. I'll import androidx.compose.ui.Modifier and use Modifier.Companion as the empty starting point everywhere, because that is the canonical neutral element in Compose. The other screens being brought in line at the same time do the same. ContentLambda9 replaces its EmptyModifier local and UiModifier locals. MusicVideoSection and ActionIconContent replace Modifier2. All of them settle on Modifier and Modifier.Companion.

I could simply widen the local declarations to Modifier and keep EmptyModifier.INSTANCE as the value. That would compile if EmptyModifier implements the interface, but it would leave the project-local singleton as the root of every chain. That defeats the purpose of aligning with the standard API, and the sibling files clearly move to Modifier.Companion. I'll keep the local variable names (empty, modifier, fullWidth, restartModifier) and the surrounding calls unchanged so that only the starting value and the declared type change. Group keys, dirty-mask checks and layout arguments stay exactly as they are.

There are a few edge cases to keep in mind. In the layout method, the chained assignment "restartModifier = empty = …" has to keep both variables typed identically, because LayoutSlotLambda receives empty. Its constructor parameter type probably needs a look, since it may still be declared as EmptyModifier. The image composable calls d.s(empty, 0, 400) or d.d(empty, 1.0F) depending on orientation == 2. Both helpers should accept a plain Modifier, which I should confirm. In one composable the local empty is assigned but the column actually uses the caller-supplied modifier through d.d(modifier, 1.0F). That behavior stays as it is.

Beyond this file, any helper signature that is still typed against EmptyModifier, UiModifier or Modifier2 needs checking. That includes the d and a layout helpers, and lambda classes like LayoutSlotLambda. Otherwise the new Modifier-typed values may no longer fit. The remaining files in the same sweep should land together so that nothing still refers to the old types in mixed form.

For testing, the main risk is that the rendered layout changes. A screenshot or semantics test of the settings screen should check a few things. Full-width elements should still fill their width. The header should still get its top padding from dimens.sectionGap. The image should still switch between the 400 size in landscape and full width in portrait after a rotation. The content column should still scroll vertically. Compiling the module is itself the first check that every call site accepts the standard Modifier.